The Gson-backed request class no longer builds against the shared network layer. Its base request class is generic over the result type, but this subclass still extends it raw and returns a plain Object. It also calls a parse method whose name is unclear and a logger name that does not match the rest of the layer. I want it to compile and to hand callers a result typed as the response they asked for, with no casting at the call site.

GsonRequest<T extends ErrorResponse> extends the raw HttpRequest, so its parseResponse override returns Object. Everything downstream loses the response type. The base class is already declared HttpRequest<V>, and DownloadRequest is moving to HttpRequest<File> with a File-returning parseResponse. The fix that matches that pattern is to extend HttpRequest<T> and make parseResponse return T. I do not want to keep the raw type and add casts, because that throws away the generics the base class now offers. parseResponse just returns readErrorBody(connection), whose parsed result is already cast to T, so narrowing the return type should type-check; I still need to confirm readErrorBody's declared return type. The parse call uses a method named a on the custom Gson, whose meaning is unclear; Gson's actual API is fromJson, which HttpRequest is also switching to. The verbose logging refers to logger, while HttpRequest logs through LOG, so I use that, probably the inherited field.

Behaviour should not change. Verbose mode still drains the stream into a string, logs it, and parses from that copy. postProcess still runs before the error check. A test should show that a JSON body parses into the declared T in both verbose and non-verbose modes. It should also check that a PostProcessableResponse is processed before isError is evaluated, and that an error inside the body still raises an exception.